The video list screen that shows the videos bound to a store calls its third-party UI and event libraries through one-letter member names: the refresh layout, its footer text, the confirm popup and the event-bus subscription annotation. These names are unreadable, and they probably do not match the libraries' public API, so the screen may not build against them. Nobody can tell what each call does. I want these calls written with the libraries' documented names. Refresh, load-more, the unbind confirmation and authorization sync must behave exactly as they do now.

The screen drives a smart refresh layout, a global ClassicsFooter caption, an XPopup confirm dialog and an EventBus subscriber, all through opaque names such as b(false), a(listener), b(), .a(title, message, action), .b(html), .a("取消"), .g(), the static field g and @Subscribe(a = ...). Several other screens use the same style for the same libraries, and they are being updated together. This screen should end up consistent with them.

The main risk is the mapping. The same letter means different things depending on the receiver and the arguments, so I have to resolve each call on its own and not replace letters wholesale. On the refresh layout, b(false) in the setup code turns off pull-up loading, which is setEnableLoadMore(false). The comment there says paging comes from the adapter's own load-more listener. The a(...) that takes an OnRefreshListener becomes setOnRefreshListener. The no-argument b() in the response handler ends the spinner, so it becomes finishRefresh. On the XPopup builder, the three-argument a(...) is asConfirm, b(Html) sets the red confirm label through setConfirmText, a("取消") is setCancelText, and g() is show. The static footer field becomes REFRESH_FOOTER_NOTHING, with the same "已经全部加载完毕" caption. As the existing comment says, it still affects every ClassicsFooter in the process. The subscription annotation uses threadMode = ThreadMode.MAIN, so checkAuthorization stays on the main thread.

I'm only renaming calls, not changing logic. The refresh listener still resets pageIndex to 0. finishRefresh is still called before the status check. Confirming the dialog still calls unbindItem(position). I won't wrap these libraries in helpers or introduce new abstractions. The goal is readability and compatibility, and the other screens follow the same direct-call approach. Parts of this file that I'm not touching may have more short names. Those still need a look, and so do the unshown files, which probably use the same libraries.

To verify, the screen has to compile against the real library APIs. After that, a manual or instrumented check should confirm four things. Pull-to-refresh reloads page 0 and the spinner stops. Pull-up loading stays off on the layout. Tapping the unbind control shows the confirmation with "确认" in red and "取消" as the cancel label, and confirming unbinds the item. Posting a NameHolder event re-runs the authorization check on the main thread.